The phone test helper cannot drive forms whose selectable entries are choice groups: list rows, buttons and radio options on those forms can't be pressed by their text, and they don't appear in the screen-text listing, so tests can't see or pick them. Tests should be able to select such an entry by the start of its text, just as the select key does, and should see every entry's text when reading a form. Also, when waiting for a screen times out while an alert is showing, the failure message should include the alert's text, so the cause is visible.

Today `activate` walks the current `Form`, matches an item by its label or by the start of a `StringItem`'s text, and then uses reflection on `Item` to read the private `defaultCommand` and `commandListener` fields and fire the command. That only works for items that carry an item command. Forms that present rows, buttons and radios as `ChoiceGroup` entries give it nothing to match: the entry strings are neither the group's label nor `StringItem` text. The text-listing method adds only each item's text or label, so the individual choice strings never show up either.

I'll change `activate` to look only at `ChoiceGroup` items and, within each, at the entries in order, taking the first whose string starts with the given text. It then calls `setSelectedIndex(j, true)` and `notifyStateChanged()` so the form's item state listener reacts as it would to a real select. I believe this mirrors what the select key does, though I still need to confirm that `notifyStateChanged` is reachable from here and that the screens react through a state listener and not through item commands. Since no reflection is left, the method no longer needs `throws Exception`; callers that declare it stay valid. The failure message becomes "no choice …" to match. One consequence: items that aren't choice groups can no longer be activated, so I need to check that no test still relies on pressing a plain `StringItem` or a labelled item.

In the listing, after each item's text or label, I'll add the strings of a `ChoiceGroup`'s entries, so tests can assert on what's offered. Matching with `startsWith` means a short prefix could hit an earlier entry; first match wins, which tests must keep in mind.

For the timeout in the wait loop, when the current screen is an `Alert` I'll append its `getString()` to the message. That makes an unexpected error alert readable in the failure. Tests should pin down that activating a row and a radio by prefix changes the screen, that the listing includes each choice entry's text, and that an unknown text fails with the "no choice" message naming the form title.